The INPUT screen tests open InteractionActivity from an Intent whose extras they build by hand: the gzipped action JSON, the saveOffline flag and the card ID. If the app changes how a card's action button packs or launches that screen, these tests keep passing against a stale copy of the contract. The tests should open the screen the way a user's tap on a card's action button does, and confirm it is started for a result.

Right now the test's open helper builds an Intent itself. It puts Utils.gzip of the action JSON under "INPUT_WIDGETS", adds "saveOffline" and "cardID" 7, and hands that Intent to Robolectric. That duplicates the extras the app's ActionsListener sends. Any drift between the two goes unnoticed: a renamed key, a change in compression, or a different request code. The test claims to cover the screen "as a card's action opens it", but it never goes through the code that opens it.

Instead, I build a ScanActivity as the host cards screen, without calling setup since it only needs to receive startActivityForResult. Then I construct an ActionsListener with context, that activity, closeTaskAction(), false, card 7 and the saveOffline flag, and call performAction(null). Robolectric's shadow records the started activity. I pull it out with getNextStartedActivityForResult, assert its requestCode is 909, and launch InteractionActivity from the captured intent. I pass null on the assumption that performAction ignores the view argument; that still needs a check. The helper no longer throws, because gzip is no longer called here. That makes the Utils import unused, and I need the ShadowActivity and ActionsListener imports.

The meaning of the boolean argument `false` in the ActionsListener constructor needs checking against its signature. I also need to confirm that a bare ScanActivity can be built in tests without crashing. The existing assertions on widgets, required inputs and the offline-save path should stay unchanged, now fed by the real intent. Pinning the 909 request code catches a change in the request code the result comes back to the cards screen with.